The focus indication and keyboard-activation helpers take differently named parameters at different call sites. One spelling has horizontalInset and verticalInset, another a single inset, and some use interactionSource/focusIndication or onTap/onLongPress. The call sites should share one consistent set of parameter names so they read alike and are easy to use correctly.

In this file, RefFocus builds a FridayIndication with horizontalInset of -6.dp and verticalInset of -2.dp. The keyControl call for the reference link passes interactionSource and focusIndication alongside onClick. Other call sites use different names for the same ideas. The drawer row already passes source and indication but uses onTap and onLongPress, and it builds its indication with a single inset. The helpers are being settled on insetX/insetY, source, indication, onClick and onLongClick, so every caller has to follow.

Here that means renaming the two inset arguments and the two keyControl arguments. The values do not change: -6.dp horizontally, -2.dp vertically, and the same refInteraction, tap callback and RefFocus. Behavior should be identical. Where a single inset used to be given, the same value now goes to both axes. Other callers, such as the dock's fridayIndication usage, need the same update, and I still need to check them all. Compilation is the main guard. A test could confirm that the reference focus outline still sits at the intended offsets.